In the search screen's item-click handler, the local that holds the parsed "item_click_list" preference is called item_click_list_type. The name is snake_case, which clashes with the Java style used elsewhere, and it doesn't say what the value means. The local should get a clear camelCase name, and the handler's behaviour must stay exactly the same.

In SearchActivity's onItemClick, the "item_click_list" preference is read from the default shared preferences with "0" as the default. The string goes through Integer.parseInt, and the result is stored in item_click_list_type, which then drives the switch. The value picks what a click does. Case 0 shows the app menu, and the comment says values other than 0, 1 or 2 do nothing. I'm renaming the local to clickAction because it reads naturally as "the action a click performs" and follows Java naming. This is a pure rename. The parse, the default, the NumberFormatException on non-numeric input and the switch cases all stay as they are.

The same preference feeds SuggestActivity.handleItemClick. There the variables are homeFunction and homeFunctionInt, which are misleading names. I'm renaming them to clickSetting and clickAction so both screens use the same word for the same setting. I could pull the parsing into a shared helper, but that goes beyond a naming cleanup, so I'm leaving it out. No new test is needed. The existing click behaviour for values 0, 1 and 2 should be unchanged.